Holders, adapters and custom views across the app still reach the dp-to-pixel and screen-width helpers through the numbered `ScreenUtils2` class, and other helpers have numbered names too. We want every caller to go through the single `ScreenUtils` utility, so there is one obvious place for these conversions and new code stops picking between near-duplicates. Layout margins and widths must come out exactly as before.

The rain holder sizes its RecyclerView through `ScreenUtils2.dipToPx`. It uses 8 and 3 dp top and bottom margins in the vertical layout and 20 and 15 dp in the horizontal one, then reassigns the params so the new margins apply. Other holders do the same kind of thing with `dpToPx`, `dipToPx` and `getScreenWidth`. The calls are spread across many files, so a reader cannot tell which screen helper is the canonical one. The fix is to point every caller at `ScreenUtils` and keep each call's method name and arguments. This is a rename of the call target, not a behaviour change. So I won't try to merge `dpToPx` and `dipToPx` into one call, and I won't rewrite the margin logic.

The risk is that `ScreenUtils` has to expose the same static methods with the same signatures and the same rounding as `ScreenUtils2`. That needs a look before I switch over, because a different rounding would move margins by a pixel. `ScreenUtils3` stays imported where it is used. `FastClickUtil` becomes `ClickGuard` in the home item holder in the same sweep. Every import of the old name has to change in both Kotlin and Java files, or the build breaks. A check should confirm that the margins and item widths, such as the 24-hour item width of (screen width minus 50 dp) / 5, come out the same at a fixed density.